Tests cannot simulate a watch that comes online advertising a capability, such as the V2 call capability. Without that, nothing exercises the phone's capability listeners, so there is no way to check that watch call requests, like rejecting with a text message, reach the phone's call.

The watch-linking test helper can already send messages from a node and disconnect a watch. There is no counterpart that connects a watch with a capability. A test like the reject-with-text scenario needs the capability listener, the one CallStartupListener registers, to fire so the V2 message listeners get registered. Only then does a sent reject message have a receiver. So I need a helper that adds the node to WearableLink's node set, records the capability among watchCapabilities, and notifies the matching capability listeners.

Listeners are stored as registrations that match on a URI. I build a "wear" scheme URI with the node id as authority and the capability as path. I then call onCapabilityChanged with link.capability(capability) for each registration whose matches accepts it. I reuse the node id as the display name and pass null for the remaining NodeImpl field. A test should pin down that after advertising and idling the main looper, a reject request for a bound call delivers the reason and text to it.